The bean classes, including RovStatusBean, map their JSON keys with the json.JsonKey annotation. We want them to carry Gson's field-name annotation instead, so that Gson parses these responses with the right wire names ("is_recording", "osd_onoff") and no field silently stays at its default.

Today RovStatusBean tags each field with @JsonKey from the json package. Gson does not read that annotation. Without @SerializedName, Gson matches on the Java field name. For controlrole, recordingtime, media and sys the field name already equals the key. isRecording and osdOnoff differ from "is_recording" and "osd_onoff", so under Gson they would probably stay false. The fix is to swap the import and replace each annotation with @SerializedName under the same string. That keeps the wire names exactly as they are, and I don't need to rename any fields. The @Keep annotation stays, so these field names should survive shrinking.

The same swap runs across the other bean classes in both packages, including nested DataBean entries with keys that contain spaces, like "CHASING F1 AP". Comments that mention JsonKey need updating too. I still need to check that nothing else depends on the json.JsonKey library. A test should parse a sample status payload and assert that isRecording and osdOnoff come through true when the JSON sets them.